The Runnable that the players post on their handlers to hide controls, retry or refresh is declared in an unclear class inside the androidx.activity package. That looks like an AndroidX API, and its name says nothing about what it does. It should become a clearly named app-owned type. Every player that references it, including PlayerEventListener, should use that type, so readers stop mistaking it for library code.

PlayerEventListener reacts to player events for two kinds of owner: a VideoPlayerActivity (kind 0) and a LivePlayerFragment (kind 1). In three places it pulls a task field from its owner: livePlayerFragment.hideControlsTask when the fragment has started, and the hide task after a failure on both the activity and the fragment. It declares a local of type androidx.activity.b_2, calls removeCallbacks, then postDelayed, using 5000 ms in the first case and 10000 ms in the error cases. The type name is opaque, and the package wrongly suggests it belongs to AndroidX. The task class is being moved into the helpers package as PlayerHandlerTask, with its kinds 24, 26 and 25 documented. So the field declarations in LivePlayerFragment, VideoPlayerActivity and PlayerFragment change type, and this file has to follow.

I could use var or drop the local entirely. Instead I keep the explicit local, now typed PlayerHandlerTask, and add the import. That keeps the remove-then-post pattern readable, and that pattern is what guarantees a single pending task. Behaviour must not change: the same instances, the same delays, and the same cancel-before-post order. I still need to check the project for any other reference to androidx.activity.b_2. A test should check that repeated failures leave exactly one hide task queued, due 10000 ms after the latest failure, and that the live fragment's started path reschedules at 5000 ms.